The PK message popup needs to build cleanly and read clearly. Its binding delegate probably does not resolve to the `PopImMsgPkBinding` type. The PK notification subscription observes on a scheduler referenced through an unclear name, `uh.a_2.a()`. The popup's binding should be properly typed, and PK events should plainly be handled on the Android main thread, since they drive UI.

Right now `PkMessagePopup` declares `binding` as `by lazy(DelegatingSupplier(activity, this))`, handing the supplier object straight to `lazy`. That probably types the lazy value as whatever `DelegatingSupplier` yields rather than `PopImMsgPkBinding`, so the declared type does not line up. I'll keep `DelegatingSupplier` as the inflation source but wrap it in a lambda that calls `invoke()` and casts to `PopImMsgPkBinding`. That keeps inflation lazy, so the first `rootView` access in `setupViews()`, called from `init`, still triggers it. I won't rewrite `DelegatingSupplier` itself because other popups probably share it; that is worth a check.

The RxBus subscription to `PkNotifyEvent` calls `observeOn(uh.a_2.a())`, and it is unclear what that returns. Because `ReceiverDispatcher` and `HomepageActionFunction` touch views, I'll use `AndroidSchedulers.mainThread()` explicitly and add the import. The disposable still goes to `addDisposed`. A test should check that `binding` resolves to `PopImMsgPkBinding` without error during construction, and that a posted `PkNotifyEvent` is dispatched on the main looper.